In the month view, week numbers at the edges of the year belong to the wrong year. January often begins in the last week of the previous year, and December can end in week 1 of the next. Clicking such a week selects it in the displayed month's year. The highlight also fails to match a week selected in its real year. Edge weeks should be selected and highlighted in the year they actually belong to.

Right now each header row or column holds a week number as a decimal string. WeekHeaderList and MonthTable parse that string and call setSelectedWeek(month.getYear(), week). styleWeekLabel in HeaderTextHelper highlights a label when c.getYear() equals the model's selected year and the week matches. So for December 2024, the week labelled 1 gets selected as week 1 of 2024, and the highlight logic makes the same mistake.

I'll put one static helper in HeaderTextHelper that returns the year a shown week belongs to. Both click handlers and the highlight will call it, so they stay consistent. The rule uses a threshold rather than calendar arithmetic. In January, a week number above 6 can only be a leftover week from the prior year. In December, a number below 6 can only be a spill-over into the next year. A month spans at most six weeks, so 6 cleanly separates the two cases. I could recompute the week year from the first day of each row with the Calendar's week settings, but the labels are all the handlers have, and the threshold is simpler.

The test should click the fifth row of December 2024 and check that the selected week is 1 in year 2025.